The ranged download worker misbehaves when something goes wrong. If the response is null and no callback is set, it goes on and crashes. If the server sends an error status, or ignores the Range header on a resumed range, the body gets written into the shared file as if it were data. A missing progress record causes a crash. Read or write failures are never reported to the caller. The file handle and response can also leak. Failures should be reported cleanly and resources always released, so that downloads are not corrupted and can be resumed.

Right now `run` only returns on a null response when `callback` is non-null, because the return sits inside that if. With no callback it falls through and dereferences `response`. It also never looks at the HTTP status. A 4xx/5xx body, or a full 200 body for a range that should start at `start`, gets written into the shared file after `raf.seek(start)`, which corrupts another range's region. `entity` is dereferenced without a check when reading `progressPosition`, inside the loop, and in the `finally` that calls `DownloadHepler.insert`. Both catch blocks only print the stack trace, so the caller never learns the range failed. `raf` is closed only on the success path, and the response is never closed.

I'll move the return out of the callback check. Before touching the file I'll reject any response that is not successful, or that is not a 206 when `start != 0`, closing it and calling `callback.fail`. I'd rather refuse a non-partial answer than try to skip bytes of a 200 body, because that would mean re-downloading the whole file per thread. `entity` gets null guards, and progress starts at 0 when there is no record. Both catch blocks report through `callback`. I'll declare `raf` outside the try so that `finally` can close it quietly, and close the response there as well. `raf.close()` still runs on the success path, so the later close in `finally` is redundant but harmless.

Tests should check these cases: a null response with no callback returns without an exception; a 200 for a nonzero start writes nothing and fails; a 404 fails; a null entity downloads and inserts nothing; an IOException mid-stream invokes `fail` and closes both the file and the response. I still need to check that `iSuccess` is never null at the call sites.